The home fragment's binding types its click handler variable as a ClickActionHandler from the `click` package. That type should live in a `handler` package, and the binding should accept and expose the handler under the new type. Layouts and callers then have one consistent place for click handling.

Right now FragmentHome4Binding declares the bindable clickHandler field, the abstract setClickHandler and getClickHandler with click.ClickActionHandler. The implementation class casts to that type in setVariable for variable id 121, and it reads the field into locals of that type in its click paths. The interface, a single onClick(int action), is being placed in package handler. So every reference to the old type has to move with it, or the binding won't compile against the relocated interface. I'm only retargeting the type, not renaming the variable or changing its bindable id, so layouts that set clickHandler keep working.

Beyond the abstract binding and its Impl, the layout XML's variable type declaration and any fragment or class implementing the interface probably still import the click package and need a look. The old click.ClickActionHandler probably should not linger alongside the new one, so the two cannot be mixed. A test should set a handler through setVariable with the handler type and check that tapping a bound view delivers the expected action code to onClick.